The app tells AppLovin and StartApp that the user has given consent to personalised ads, but no consent is ever asked for. This happens in both the download and local fragments. These SDKs should instead be told that consent is not given, so that personalised tracking is not enabled without the user agreeing.

Right now DownloadFragment calls AppLovinPrivacySettings.setHasUserConsent with true right after it creates the interstitial. It also calls StartAppSDK.setUserConsent for the "pas" type with true, using the current time. Both values are fixed; nothing in this code asks the user or reads a stored choice. LocalFragment copies the same pattern. The problem is that the hardcoded value reports consent that was never collected. The simplest honest fix is to report false in both SDK calls until a real consent flow exists.

A consent dialog with a saved preference would be the fuller solution, but that is a separate feature. Flipping the flag is a small change and removes the false claim now. LocalFragment needs the same edit so the two tabs don't disagree. The setUserConsent call also records a timestamp, and it still does. Someone should check whether other places in the app, such as UnityAds metadata or activities, also report consent. A test should confirm that both SDKs receive false from each fragment and that ads still load as non-personalised.